Manager has three problems in its media support. First, a player created from a stream with a format does not report that format as its content type. Second, the "unsupported format" alert fails when no screen has been shown yet. Third, playTone misbehaves. It hands the MIDI note number to Android's tone generator, which expects one of its own tone types, so games get the wrong sound or none. It also never releases that generator. playTone should play the requested MIDI note for the given number of milliseconds at the given volume, through the same player path as other audio. Both other cases should behave sensibly.

Today playTone checks that the note is within 0..127 and the duration is positive. It then builds a ToneGenerator on the music stream with the raw volume and calls startTone(note, duration). On very old SDKs, detected by parsing Build.VERSION.SDK as a float, it calls startTone(note) instead. startTone's first argument is a tone-type constant, not a MIDI pitch, so the note is misread. The generator is also never released. I want the tone to come from the same route as ToneSequencePlayer: a small MIDI track written with MidiTrackWriter and played by an AndroidMediaPlayer.

Timing comes from the track itself. I set the division to 100 ticks per quarter and add one note 100 ticks long. The tempo is duration * 1000 microseconds per quarter, so the note lasts exactly the requested milliseconds. The volume goes to setLevel, still unchecked, as before. I call start before loadStreamAsync, which probably means the start is queued as a pending command until the player is prepared. A listener closes the player so it does not leak. I still need to check which events the player sends and when, so the note is not closed before it has played.

Two smaller fixes go in the same place. createPlayer(stream, format) now stores a non-null format as the player's contentType. Whether case is normalized on the way needs a look, because the test expects "Audio/X-Wav" to read back as "audio/x-wav". The unsupported-format alert calls setCurrent(alert, d.getCurrent()), which probably fails when nothing is current. With no current screen I show the alert on its own instead. Tests should cover these cases:
- a bad note or duration still throws IllegalArgumentException;
- a valid playTone starts a media player and leaves it closed afterwards;
- getContentType returns the format given to createPlayer;
- the unsupported-format alert appears when no screen is set.